The Sony playlist track list screen no longer fits the rest of the app. It imports its helpers (track loader, adapter, theme manager, app-bar listener, bottom play bar, option menu) from a package tree that the other Sony screens are also moving away from. It builds its image options through unclear single-letter types and calls. When the toolbar collapses, it passes dimension resources where colours are expected. It also uses a view id as the header placeholder image. The screen should build against the app's current shared components and the image loader's named API. The collapsed toolbar should get proper colours, and the header should get a real placeholder drawable.

Right now the activity pulls ChannelPicker, SonyTrackLoader, TrackListAdapter, ThemeManager, AppBarStateChangeListener and BottomPlayBar from a base.music.app package tree. Its image options are typed as c_2 and loaded through e_2.y().n(...). The sibling activities for albums, downloaded albums and the mall each import the same kinds of helpers from their own different trees. The shared components now live under com.zalvira.music, split into online, theme, playbar and ui.widgets, and those siblings are being moved there together. This screen has to follow. If it stays on the old tree, it keeps depending on classes the rest of the app is leaving behind.

The image code is the hardest part to read. The header and thumbnail options are built with chains like y(true).B(true).S(...).J(...).v(...).H(...).G(...).I(...).w(). I plan to express them with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I will read each call by its argument and by how the sibling screens use it, so the cache, placeholder, scale type, bitmap config, downloader extra, displayer and handler all keep their meaning. For the thumbnail, that means the fail and loading image 2131231736, memory and disk caching, EXIF handling, a loading delay of 2, EXACTLY scaling, ARGB_8888, and a simple displayer. The header keeps its custom displayer, which posts the blurred cover onto uiHandler. I want that behaviour unchanged and only its types made explicit. I keep fully qualified names for the displayer, ImageAware and scale type classes to keep the import block short, and I import LoadedFrom because it appears in the display signature.

Two things are not cosmetic. The collapsed-state handler calls setViewBackground and setTextColor with R.dimen.m3_comp_radio_button_... opacity resources. ThemeManager resolves those as colours, so the toolbar and title can come out wrong in the collapsed state. They should point to toolbar background and title colour resources. The header placeholder, and the ExtraForHibyDownloader argument, use R.id.content, which is a view id and not a drawable. Both need to refer to a real blurred-cover placeholder drawable. I am correcting these resources rather than only renaming things, because the confusing types are what hid these mistakes.

The shared helpers have new method names in their new home. Progress-bar tinting, image-button theming, the per-track option menu and the bottom bar teardown each need the matching call. The option menu moves from ChannelPicker to an option helper in the online package, which the album screens are also moving to. The onDestroy path must still tear down bottomBar before super.onDestroy(), keeping the null check.

Edge cases: the header image is still loaded from onGlobalLayout after removing the listener, so it loads once with a measured size. The thumbnail still loads immediately. The adapter and its option listener are still created only on the first bind. I have not confirmed that the new ThemeManager methods resolve R.color ids the same way the old ones resolved the ids passed to them, so that needs a look. The same goes for whether the new BottomPlayBar teardown does everything the old one did.

To test: the screen should compile with no reference left to the old package tree. With a cover URL, the header should show the placeholder and then a blurred cover. The thumbnail should fall back to its drawable when loading fails. Collapsing the app bar should show the title and the themed toolbar colours. Tapping a row's option should open the track menu for that position, and leaving the screen should release the play bar without errors.